In the player screen, the two loops that parse the server's movie lists both call each row object `obj2`. One loop reads `movieTopBannerList` and the other reads `justAddedList`. The name says nothing about what the row is. The two loops look almost the same, so a reader has to scroll back to the `getJSONArray` call to work out which list a field read belongs to. Please give each loop's row object a name that says which list it comes from. Parsing behaviour must not change at all: the same keys, the same skip-on-missing-key handling, and the same resulting lists.

Two response handlers in PlayerActivity parse a JSONArray into a List of JustAddedMessages. The first gets its array from the key "movieTopBannerList" and the second from "justAddedList". Each loop takes the element at index i into a local called `obj2`. Inside a per-entry try block it then reads about twenty string fields with getString: "activity", "ImageUrlHorizontal", "ImageUrlVertical", "videoUrl", the download and direct links, "movieName", "imbd", "catergory", "rating", and others. After that it builds a JustAddedMessages and adds it to postList. A comment in each loop says a missing key throws JSONException and that only that entry is skipped.

The problem is readability only. `obj2` suggests there is some `obj1`, and it does not say what the object holds. The two loops differ only in their array key, their comments and their indentation. When someone edits one of them, or compares them, the local name gives no hint which list they are in. That makes it easy to copy a field change into the wrong block, or to lose track in a long method.

I'll rename the local in the banner loop to `bannerRow` and the one in the just-added loop to `justAddedRow`. I also considered pulling both loops into one shared helper that takes the array and returns the list. The bodies are nearly the same, so that is tempting. But a helper changes structure and exception flow, and the task is only about clarity without any behaviour change. A helper would need its own review of how the try/catch scoping and the catch bodies behave, and the catch bodies should be looked at first. A plain rename inside each loop carries no such risk. I'll keep the comments as they are. The banner comment mentions getBannerUrl, and that reference stays accurate.

Edge cases are small for a rename. The variable is declared inside the for loop, so its scope is the loop body. I still need to check that the same loop body does not already declare a `bannerRow` or `justAddedRow`. It is also worth checking whether any code after the postList.add call, such as a catch block or logging, still uses `obj2`. If it does, it has to be renamed too or compilation breaks. The compiler will catch any use I miss, so a clean build is the check. Lambdas or anonymous classes inside the loop that capture the variable are not an issue, because the variable stays effectively final.

Nothing outside these two loops should need to change. The variable is local, so no other file can refer to it. I am not touching the misspelled keys ("catergory", "imbd", "latestCatergory") or the local names such as `horizonatalUrl`. Those keys must match what the server sends, and renaming the locals would only make this change bigger.

Because behaviour must not change, a useful test feeds both parsers a small JSON payload. In each array, one entry has every key and one entry lacks a key, for example "driveImageUrlVertical". The test then checks that postList holds only the complete entry, with its fields mapped in the same order into JustAddedMessages. Both handlers are probably anonymous network callbacks, so reaching that parsing in a unit test may take some refactoring. If so, a build plus a manual check that the banner and just-added rows still fill in the UI is an acceptable minimum for a rename.